On the T0 cash photo upload screen, taking a photo with the camera can lose it. If Android destroys the activity while the camera is open and then recreates it, the app forgets where the photo was saved. The user returns with nothing to upload. The screen should keep track of the photo across recreation.

The activity keeps the captured image location in the field photoPath. Probably it sets this before launching the camera intent and reads it when the result comes back. Nothing persists that field. When the system kills the activity while the camera app is in the foreground, onCreate runs again with a fresh instance, and photoPath is null by the time the result arrives. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before initViews(), in case view setup depends on it.

I restore only when savedInstanceState is non-null and the stored string is non-null, so a field initializer is not overwritten with null. I chose the instance-state Bundle over SharedPreferences because the value only matters for this one recreation. A test should enable "don't keep activities", take a photo, and check that the upload still finds the file.